The login and sign-up flows each attach a different listener to the Firebase Messaging token task (`LoginTokenCallback`, `FirebaseTokenCallback`, `MultiTypeAdapter`, `MultiTypeHelper`), so the same step is handled inconsistently. Every flow, including this login callback, should use one shared listener, keeping each call site's own integer argument.

Once the token task succeeds, this callback reads the token and calls `FirebaseMessaging.c().i().addOnCompleteListener(new LoginTokenCallback(10))`. It then stores the token with `saveFirebaseToken` before the server update. The other entry points do the same thing, with several different listener classes. `SignUpCallback` even uses two different ones in its two switch branches, and `LoginCallback` does the same. The step is identical everywhere, so the split is the problem.

I am switching every site to the single class `androidx.compose.animation.core.g0_2`. I refer to it by its fully qualified name rather than importing it, since its name is unclear, and I drop the now-unused `LoginTokenCallback` import. Each site keeps its original argument: 10 here, and 10, 9 or 8 elsewhere. I am not normalising those numbers, because they probably select per-site behaviour. I am not touching the order of saving the token first and then updating the server.

The old classes may still be referenced elsewhere, so they need a check before anyone deletes them. A test should confirm that each flow attaches the shared listener with its original integer. It should also confirm that the token is still saved locally even when the server update fails.